Fragments build their argument key constants through a helper whose name, `x.m` in package `e.i.c.a.b0`, says nothing about what it does, so readers cannot tell these are per-class argument keys. Make the call sites readable and self-describing, without changing the key values.

Today `ARG_INTERSTITIAL` and `ARG_ORDER_UUID` in `AbstractInterstitialFragment` are built by calling `x.m(AbstractInterstitialFragment.class, "...")`, imported from `e.i.c.a.b0`. The same unclear helper is used across many fragments for their argument keys. Other fragments also call it for view binding delegates, lazy view models and binder inflation, through names like `t4`, `T1` and `v1`. None of these names tell a reader what the call does. I want to point every call site at a helper class with a clear name, `FragmentKeyUtils`, and call it as `getArgumentKey`, matching what the method actually does.

The key strings must not change. Saved bundles and callers elsewhere rely on these constants, so the new method has to return exactly what `x.m` returned for the same class and name. This is a rename at each call site, not a change in behaviour. Every file that imports `x` has to move together, or the build breaks. A test should check that each argument key equals its old value for the same inputs.